JSON serialization across the app goes through numbered variants of the JsonUtil helpers. The names are unclear and say nothing about how the calls differ. Callers in the database tables, activities and game bridge should all use the plain toJson/fromJson entry points, so there is one obvious way to convert objects to and from JSON.

Right now AudioRecentPlayTable writes its blob with JsonUtil.toJson2(audioData).getBytes() and reads it back with JsonUtil.fromJson3(new String(blob), SingleAudioData.class). The same pairing appears in the other ContentEntity tables, in WriteActivity and in NativeGameActivity. I want every caller to use JsonUtil.toJson and JsonUtil.fromJson, so I am changing the method names only. The charset handling stays as it is: getBytes() and new String(blob) both still use the default charset, and the comments say the two sides must change together. The getColumnIndexOrThrow lookup also stays.

The real risk is stored data. Rows written earlier by toJson2 have to parse with fromJson. That only holds if the plain methods use the same serializer settings as the numbered ones, such as field naming, null handling and date formats. I still need to check JsonUtil to confirm this. A round-trip test should save a SingleAudioData, reload it, and also decode a blob produced by the old path.